When the profile request fails, the profile screen's loading task crashes. If the user then picks a new picture, the upload also crashes. The screen should survive a failed profile request. A later picture upload should be refused with the "上传失败" toast, not crash the app.

The task that fetches and parses the profile catches only JSONException. When the request itself fails, for example because the server throws or returns nothing usable, some other exception probably escapes doInBackground and kills the task. userInfo then stays null. Later the upload task calls userInfo.getName() and userInfo.getGrade() to build its parameters, and that throws a NullPointerException. Widening the catch to Exception keeps the first task alive. After that, JSONException is no longer referenced, so its import can go. The Looper import also appears unused and can go with it.

The null userInfo still has to be handled in the upload. I could try refetching the profile, but without a name, grade or gender there is nothing sensible to send. So I'll dismiss the progress dialog and return "上传失败", which the existing post-execute probably shows as a toast. A test should make the userinfo request throw and pick a picture. It should then wait for that toast, check that the name field stays empty, and confirm that no uncaught exception reached the default handler.